Two voice problems need fixing. A short spoken reply that finishes soon after a prompt is submitted never opens follow-up mode, so the status stays "Marley speaking...". And if the app is killed while the voice model is being unpacked, the half-copied model is never unpacked again, so recognition stays broken. Both need regression tests.

Today VoiceService drops every TTS_STOPPED that arrives within TTS_CALLBACK_MIN_DELAY of the last submit. The aim is to ignore a stop left over from earlier speech, but the check also drops the real stop of a short reply. The follow-up test currently bakes that in: it asserts "Marley speaking..." after ttsStarted then ttsStopped. I'll record when TTS last started, and drop a stop only if no start has come since the submit. The test should then pin down both sides. A stray ttsStopped before any start leaves the status at "Processing...". After ttsStarted, a stop only a second later gives "Waiting for follow-up...".

For the model, unpacking only runs when the directory doesn't exist, so a folder left half copied is never filled in. I'll write a marker file inside the folder only after the copy finishes, and unpack whenever that marker is missing. I'll also close the streams in copyAssetFile even when a copy fails. A destroyed flag lets startVosk close a model that finished loading after onDestroy instead of starting a recognizer. The new test destroys the service and deletes every file in the model folder, leaving the folder itself. That is exactly the half-copied state. It then creates a fresh service and waits for README to come back.